When a group cover image is changed in the group info settings, the upload sends the full-size original photo even though a compressed copy has already been made. Uploads should send the compressed image, so they are smaller and faster and the compression work is not wasted.

In the upload path of SettingGroupInfoViewModel, a compressed copy, retFile, already exists, and the comment says retFile is deleted only after the upload. Even so, the RequestBody is built from `file`, the original image. The compression result never reaches the server, and the full-size photo goes into the multipart form. The comment also has to change, because it says the body comes from the original file while implying that retFile is the one that matters. The fix is to build the RequestBody from retFile and correct the comment to say the body comes from the compressed file.

I keep `file.name` as the form-data filename so the server still sees the user's original name and extension, even if retFile has a temporary name. The retFile deletion must stay after the upload completes, or the body would read a missing file. A test should check that the bytes sent match the compressed file and that the filename is unchanged.